Several activities that take photos each repeat the same code to remember the camera output file and keep it when the activity is recreated. Keeping it in step across every screen is fragile. We want this handled once, so that every photo-taking screen still gets its file back in onActivityResult.

Right now this activity declares its own private tempFile field. The camera intent writes to that file through EXTRA_OUTPUT, and onActivityResult reads its path afterwards. The activity also overrides onSaveInstanceState and onRestoreInstanceState to store the path under the key "tempFile" and rebuild the File from it. If the process is killed while the camera app is in the foreground, the field would otherwise come back null. The same field and the same two overrides appear almost word for word in FaBuTuPianActivity, HuiDaActivity, JiYiBiActivity, FaBuZhengWuActivity, ModefyGeRenZhongXinActivity and another BianJiTuPianActivity. All of them extend BaseActivity.

I'll move the field into BaseActivity as a protected tempFile and put the save and restore overrides there too, keeping the same key. Then I'll delete the private copies. A private field left in any subclass would hide the inherited one, so the base would save null. That means every subclass has to drop its field, not just its overrides. Where Bundle or File imports are no longer used, they should go. A test should recreate the activity after setting tempFile and check that onActivityResult still sees the same path.